The camera and storage permission checks in the print and tattoo entry points name each permission as a hand-typed string such as "android.permission.CAMERA". This repeats across many click handlers and callbacks in both Kotlin and Java. A typo in any of them would compile cleanly, and the check would then quietly never pass at runtime, with nothing to catch it. Please have these checks refer to the platform's permission constants instead. The behaviour should stay exactly the same, including dropping the storage permission on Android 13 and later.

In this dispatcher, the `when (selectedItem.kind)` branches for kinds 1, 6 and 9, under both `instance2` and `instance3`, each build a permission array from string literals. The array holds "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it is replaced with an array holding only the camera string. Each branch then passes that array to `EasyPermissions.hasPermissions` and shows a usage tip such as `R.string.permission_tip_camera_storage` or `permission_tip_camera_storage_scan`. That makes six copies in this file. The same pattern appears in the edit callbacks, the continuous label listener, the action click listener and several Java click listeners in the tattoo and AI home screens.

The problem is not a wrong value today, since the literals match the framework names. The problem is that nothing checks them. A misspelled literal would still compile, `hasPermissions` would always report it missing, and the request would fail silently. The framework already provides these names as `android.Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Using those constants lets the compiler catch typos and makes each entry clearly a permission.

I could pull the repeated build-then-trim-for-TIRAMISU block into one shared helper, since the code clearly invites it. I'm holding back for two reasons. The sets differ: the tattoo listeners also include WRITE_EXTERNAL_STORAGE, and the paper restoration path asks for the camera only. The branches also differ in the tip string they show and in how they hand off the request. A helper would need parameters for each of those and would turn a mechanical change into a behavioural refactor. So I'll swap each literal for its `Manifest.permission` constant and add `import android.Manifest` to each file: the Kotlin files take the plain import and the Java files take `import android.Manifest;`. The SDK comparison, the variable names (`perms`, `perms2` through `perms5`, `strArr`, `strArr2`), the tip resources and the `hasPermissions` calls all stay exactly as they are.

Edge cases are small. These are compile-time constant strings with the same values, so arrays passed with the spread operator into `hasPermissions` behave identically. On API 33 and above the array still holds only CAMERA. Below 33 it still holds CAMERA plus READ_EXTERNAL_STORAGE, and also WRITE_EXTERNAL_STORAGE in the tattoo paths. I need to watch for an existing `Manifest` import or a same-named class in any of these packages that would clash. One probably exists only in the app's own package and needs a look. I also shouldn't touch the existing comments about API 33 and granular media permissions, even if they are arguable, because that is a separate question.

Every file that spells out these permission strings has to change together, or the codebase ends up half converted. That covers this dispatcher, the two evmevel listeners, the device action listener, the four dispatch3 listeners, the home click listener, and probably a few more that still need a search for remaining "android.permission." literals. The manifest declarations themselves are XML and don't change.

For tests, I'd pin down that the arrays built for each kind equal the expected permission names on both sides of the TIRAMISU check. Below 33 the result is CAMERA and READ_EXTERNAL_STORAGE, and at 33 and above it is CAMERA alone. The tattoo variants should keep their three-entry set below 33. A check that `hasPermissions` receives exactly those values confirms the swap is behaviour-neutral.